The binding classes mark nullability with the opaque annotations `c.b.i0` and `c.b.h0`. Their meaning is unclear to readers, and IDEs and lint probably treat them as unknown, so they give no null checks. Every binding class should use the standard AndroidX `@Nullable` and `@NonNull` annotations in their place. The nullability contract should then be readable and checked by tools, with no change in behavior.

In `LinearLayoutBindingImpl`, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` value all carry `@i0`. `rootLayout` and the `root` view parameter carry `@h0`. Both come from imports of `c.b.i0` and `c.b.h0`. From how they are used, `i0` means nullable (the statics start out null) and `h0` means non-null (the root view). Those names tell nobody anything, and tooling most likely cannot read them as nullability annotations. I'm replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and dropping the old imports. Annotations don't change bytecode behavior, so nothing runs differently.

The same swap has to happen in every binding class. That covers ImageBinding, MinePageBinding, UserInfoBinding, PhoneBindBinding, TipsDialogBinding and the rest. It includes setters like `setListener` and `setUser` and the click-listener fields. Those files use fully qualified names instead of imports, so I'll match that style there and not restructure them. I need to check that the AndroidX annotation dependency is on the classpath. When nothing refers to `c.b` anymore, I can remove that package. No behavioral test is needed: a clean compile, plus a lint pass that shows nullability warnings resolving, is enough.